In the menu content, the note field's label and the code field's placeholder are passed straight from shared style tokens. Read at the call site, a color token as a label is confusing. Each field should have its own clearly named value, with on-screen behaviour left exactly as it is.

Today the note field calls WidgetKit.textField with ColorTokens.Focused in the label slot. The code field calls WidgetKit.outlinedField with TextStyleTokens.Input in the placeholder slot. Both values are u0.a_2 objects borrowed from general token holders, so nothing at the call site says what they mean for these fields. Any later tweak would have to go through a token that other code probably shares. I plan to give each field its own small holder whose single value is that same token, and pass that holder's value instead. I am not changing the value or inlining a new one, because the rendered result has to stay identical.

Argument positions stay the same, so the composer flags 12586416/880 and 25008/40 and the null and boolean arguments remain correct. One point still needs a look: the new static fields read ColorTokens.Focused and TextStyleTokens.Input when their holder classes load. Those tokens are probably already initialized by then, but that should be checked. A test should render both fields and confirm that the label and placeholder are the same objects as before.